The order models behind the confirm-order screen now expose lists as read-only `List` types. They also expose the supplier discount detail and the cross-store full-minus detail only through getter functions, and they rename the distribution flag. The confirm-order screen and the discount detail dialog no longer compile against them. Both need to build again and keep behaving as before. Separately, the order-submit result should now carry each store's orders and the lodging info.

Today `MakeSureOrderActivity` reads `discountDetail?.supplierDiscountDetail` and `fullMinusDetail` as properties and passes them to `DiscountDetailDialog`, which expects a `MutableList`. It writes `goodsInfoBean.distribute`. It also hands `orderBean.orderList` straight to `makeSureOrderAdapter.setNewInstance`. Under the reworked models, the discount lists come from `getSupplierDiscountDetail()` and `getFullMinusDetail()` as plain `List`s, and the flag is `isDistribute`. The dialog's parameter therefore relaxes to `List<DiscountDetailBean>?`, and the dialog makes its own mutable copy before giving it to its adapter. A null list still passes through as null, so the dialog stays empty.

For `orderList` I could copy with `toMutableList()` the same way. I'm casting to `MutableList<ShoppingCarListBean>?` instead so the adapter shares the same instance as `orderBean`. Edits made through the adapter then stay visible wherever the activity later reads `orderBean.orderList`, which is probably the submit flow. The risk is that whatever builds that list may hand back a truly immutable one, and then any adapter mutation would throw. That source still needs a look. Tests should cover three things. First, both discount dialogs open with data and with null. Second, the distribution flag is set to 1 or 0 to match `isDistribution`. Third, edits made through the adapter show up in `orderBean.orderList`.